The overlay code talks to its web view wrapper through method names that don't match the wrapper's accessor naming: attachContext, setOverlayListener and getActiveOverlay. The calls should use the wrapper's consistent set-and-get names, so the overlay and close paths are readable and build against one API.

Today OverlayController2 calls attachContext on the web view in two places when it tears down. If an inline ad holder exists, it reattaches the borrowed view to the holder's context and reinserts it into the holder's parent at the saved index and layout params. Otherwise it falls back to the application context. When it sets up, it calls attachContext with the activity and registers itself through setOverlayListener. CloseOverlayHandler reads the controller back with getActiveOverlay. These are plain accessors, and the wrapper is probably moving to setContext, setOverlay and getOverlay2. So I rename the call sites rather than keep aliases that would leave two names for the same thing.

Behaviour must not change. The teardown order stays the same: the context is set, setAttached(false) is called, the view is reinserted, and the holder is cleared. The set-up branch still assigns overlayInfo.abstract_ before the context is set. I still need to check the wrapper class itself and any other callers of the old names. A test should confirm that closing an overlay still finds the controller and calls finishOverlay. It should also confirm that a borrowed view returns to its original parent with the original context.